The connection check on the app's top screen loads the device list, but a failure from that request cannot yet be passed on as the API's checked exception. The error should reach the task's shared error handling, so a failed device-list request is reported like other network errors instead of being lost.

ConnectionCheckTask.doInBackground hands off to checkConnection, which calls activity.loadDeviceList(). Neither of them, nor loadDeviceList, declares any checked exception. The request layer underneath (getDevices and the related calls) probably now raises ApiException, so this chain cannot let it through. The comments in MainActivityV6 already expect errors to travel upward: networkErrorKind is set to "NETWORK_ERROR_DEVICE_LIST" before the request so that a network error can be attributed to the device-list call. Catching the exception inside checkConnection would throw that attribution away and bypass ErrorHandlingTask. So I declare throws ApiException on doInBackground and checkConnection here, and on the MainActivityV6 loaders they reach.

In MainActivityV6, fetchAirconStatus widens from HttpErrorException to ApiException. I still need to check how HttpErrorException relates to ApiException, and whether the HttpErrorException import in this file is still used. I also need to confirm that ErrorHandlingTask's doInBackground signature allows a thrown ApiException. A test should make the device-list request fail and check that the error goes through the task's error handling with the device-list error kind, not out as an unhandled exception.